The proto model classes annotate their fields with `ProtoField` from `app.sdk.rpc.proto`, but the RPC layer these models go through recognises a different field annotation. So these fields' ids and repeated markers probably go unnoticed when messages are encoded and decoded. Every generated model, `Model_Feed$GroupCell` among them, should be marked with the annotation the RPC layer actually reads, with all field ids and wire meaning unchanged.

Today `Model_Feed$GroupCell` marks each of its fields (`groupId`, `author`, `count`, `imageList`, `hot`, `noArticle` and the rest) with `@ProtoField(id = …)`, and `imageList` also carries `tag = ProtoField.Tag.REPEATED`. The same form appears across the inbox, practice, mock exam, learning, settings, stroke and other proto packages. The annotation the RPC side expects is `e` in `f.b.e0.p`, whose nested enum `a` holds `REPEATED`. The cleanest fix is to swap the import and use `@e` and `e.a.REPEATED` in place. I considered keeping `ProtoField` and bridging the two annotations. That would leave two ways to describe the same field, and every model would still carry the annotation the runtime ignores, so a straight replacement is simpler.

The ids must stay exactly as they are: 1 through 10 here, with `imageList` still repeated at id 4. Renumbering would silently break the wire format. The Gson `@SerializedName` keys "Hot" and "Title" are a separate concern and stay untouched. The same change must reach every model class that imports `ProtoField`, and nothing should be left using it; I'll search the project to confirm. A test should round-trip a `GroupCell` through the RPC codec and check that scalar, nested-message and repeated `imageList` values survive. It should also check that Gson still emits "Hot" and "Title".